In the feedback screen, the code that copies the parsed "detail" map into the adapter goes through a throwaway local variable. It appears in two places. The code should read more directly with no change in behaviour. This matches the naming and readability cleanup happening across the feedback and profile views.

Today, FeedbackFragment handles two responses: one that updates or inserts a feedback row, and one further down that removes a row. Both parse map.get("detail") with Utils.parseMap into a local Map<String, Object> named info. They assign that local to adapter.info, then call adapter.notifyItemChanged(0). The local is used exactly once, so it only adds noise. I will assign the result of Utils.parseMap straight to adapter.info in both places. The order of the assignment and the notifyItemChanged(0) call stays the same.

I am not pulling the two sites into a shared helper. Each is only two statements, and in the second site the ordering of the code that follows matters: it must run before feedback is reset, because removeFeedback matches on it. Behaviour is unchanged, so no new test is needed. Existing behaviour still applies: row 0 refreshes with the new detail after an update and after a removal. If the Map import is used nowhere else in the file, it probably becomes unused and can be dropped; that still needs a look.